The story highlights business file still imports AbilityManager, AssemVMHelper, DimensionUtils, EventLogger, EventParamsBuilder and FragmentUtils from package X. These helpers are now consolidated under app.icons, and callers across the codebase are moving to it. The file should import them from app.icons so it stays consistent and resolves against the consolidated helpers.

Right now this file pulls six helpers from X: AbilityManager, AssemVMHelper, DimensionUtils, EventLogger, EventParamsBuilder and FragmentUtils. Those same names are being repointed to app.icons across the sibling story highlights file, the base assemble file, the profile header containers and the campus page file, though no single one of those files moves all six. Leaving this one behind would leave it importing the X copies while its siblings use app.icons, so I'm switching these six to app.icons. The others stay on X: AssemActivitySupplier, AssemHierarchySupplier, AssemScopeResolver, AssemVMHolder, DragScaleConfig, GsonParser, HolderAdapterDataObserver, ItemTouchHelperWrapper and the rest, because they aren't part of this move.

Because only the package changes and the simple names stay the same, the file body should need no edits. I still need to check that the app.icons versions expose the same members and signatures this file calls. A test here is mostly compilation, plus checking that the story highlights screen still logs its events with unchanged parameters.